Every background network thread casts `MyStrandsController.midlet` to `MIDlet` just to call `checkPermission` for HTTPS. Each also imports `MIDlet` only for that cast. This repeated cast is noise and hides the field's real type. I want callers to use the controller's midlet directly, with permission behaviour unchanged.

The threads for messages, contacts, tags, recs, history, who's-listening, validation and compose run `((MIDlet)MyStrandsController.midlet).checkPermission("javax.microedition.io.Connector.https")`. They treat anything other than 1 as not allowed. The cast is there because the declared type of `midlet` on the controller probably does not expose `checkPermission`. The cast only ever fails at runtime, and every new thread has to copy it. Rather than wrap the check in a helper, I'll fix the root cause: give the controller field a declared type that already has `checkPermission`, probably `MIDlet` or the application's own MIDlet subclass. That lets every caller drop both the cast and the `javax.microedition.midlet.MIDlet` import.

I still need to check the controller's field declaration and every assignment to it, since those also have to change. In this file, both call sites in `ThreadGettingMessages` go through the same `val != 1` branch as before. `ThreadComposeMessage` checks twice and needs both sites updated. The main check is that everything compiles without the casts. A test should also confirm that a permission result of 0 or -1 still shows the not-allowed message, and that 1 lets the request proceed.